When saving a story image from the editor fails to write, the failure is only printed. The app still records the file as the current story and opens the preview with a path that has no usable image, and the editor closes, losing the user's work. A failed save should instead leave no part-written file behind and keep the editor open with its work. It should also not set the current file or open a preview.

In ActivityStoryEditor's save path, the FileOutputStream write sits in a try whose catch only calls printStackTrace. Execution then falls through to assigning BaseApp.instance.file to imageFile and going on to the preview, as the existing comment admits. So an unwritable target still looks like a successful save. I want the catch to close the stream if it was opened, swallowing any error from that close. It should then delete imageFile so no truncated image survives, and return before the assignment. I prefer an early return in the catch over a success flag checked later, because everything after the try is success-only work. The old comment also has to be rewritten to describe the new behaviour.

To test this without mocks, I create a plain file named "Tick Tock" in external storage where the story folder should go, so the write fails. I probably also need to confirm how the folder is created so the failure really lands in that try. The test clears BaseApp.instance.file, opens the editor, and clicks imgdone and then the save dialog's btn_save. It then asserts that the file stays null, that no activity was started, and that the editor is not finishing.